When the hosted input method hides its window, for example when FSIME opens a screen of its own, the candidates area gets changed instead of staying as it was. On a real device, hiding after the window's first showing leaves it alone. The host should behave the same way.

At each start, ImeHost uses reflection to set several private InputMethodService booleans to true: mDecorViewVisible, mShowInputRequested and mWindowVisible. This matches a device that shows the window again when the field is tapped after the input method hid it. The fullscreen state is never marked as applied, though. So the service probably behaves as if the window had never been fully shown. When FSIME hides the window to start a screen, the hiding path then probably reapplies or resets the fullscreen/candidates layout, and the candidates area changes.

The smallest fix is to add mFullscreenApplied to the same array. It is set the same way, with getDeclaredField, setAccessible and setBoolean. Setting this flag by hand is simpler than trying to drive the service through a real first showing. I still need to confirm the field exists under that name in the InputMethodService the project targets, because getDeclaredField throws if it does not. A test should show the window, then hide it the way FSIME does when it starts a screen, and check that the candidates area keeps its visibility and layout.